On the period-selection screen, the price shown after the user comes back from choosing a time span does not match the price shown in other places. With money "20", two copies, a title fee of 5 and three periods, the screen shows 90.0. The other price path shows 135.0. The displayed total should be the same however the user reached it, because users compare it with what they are later charged.

There are two places in this activity that compute the subscription total. The myhandler case 2 branch scales the base money by baozhicount, adds the title fee once, and multiplies by timecutcount. That gives (40 + 5) * 3 = 135.0. The onActivityResult branch, run after a time span is picked, does the opposite: it scales titlenamemoney by baozhicount, adds the base money, and multiplies by timecutcount, which gives (20 + 10) * 3 = 90.0. The handler's comment even calls the difference out as "unlike" the other formula. The copy count applies to the paper itself, not to the title fee, so the handler's formula is the one I trust. I'll make onActivityResult use it rather than change the handler.

The fix is local. m becomes just the parsed title fee, and v becomes (money * baozhicount + m) * timecutcount. Both comments get rewritten so they point at each other as agreeing. Some behaviour stays the same: an empty money string still throws NumberFormatException from parseFloat, adapter.notifyDataSetChanged still runs, and the result still goes into subdengbaoprice. I could pull the formula into a shared helper, but keeping the inline form matches how the handler does it and keeps the change small. A test should go through the time-span picker with money 20, two copies, a fee of 5 and three periods, and assert that the displayed price is "135.0". Ideally it should also check that the handler path shows the same value.